The splash screen's version check treats the server's "is_force" flag as a forced update even when no newer version is available, or when no download link is given. Users on the current version can then be held at startup for no reason. The force flag should only apply when an update is actually offered. The imports also need to follow the server model classes to their new package.

Today the handler for the version response reads "is_force" from the data object first, setting isForce to true for any positive value. Only afterwards does it check whether the reported version is greater than ours and whether update_url is non-empty before calling showUpdate(). So isForce can become true while showUpdate() is never called. isForce probably gates whether the splash moves on to the main screen. If so, a server that leaves is_force set for every client blocks users who are already up to date. The fix is to read "is_force" only inside the branch where the version is newer and update_url is not empty, right before showUpdate(). That ties the flag to an update actually being shown. I prefer this to resetting isForce in an else branch because it keeps the rule in one place.

One edge case: when the flag is present but no update applies, isForce keeps whatever value it had before. I should check where it is initialised and confirm that is false. Separately, TMAppAjaxModel and TMAppAjaxModelImpl now live under the kanhujian server package, so these imports have to point there. A test should feed responses with is_force=1 and a version equal to or below ours, expecting no forced hold. It should also check that a newer version with a URL does force the update.